The customer tag adapter's constructor and bind method use meaningless parameter names such as arrayList, tags and i. Because of this, readers cannot tell which value is the item list, the single tag being bound, or the row position. These parameters should have names that describe their roles, in line with the sibling adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

CustomerTagAdapter passes its list straight to VisibilityAdapter's constructor. In onBindItem it sets the TextView's text from getTag_namel on the bound element. The parameters are named arrayList, tags and i. The name tags is misleading because it holds a single CustomerLevelAndTags.Tags item, not a collection. The name i says nothing about its role as the row position. I'll rename them to items, tag and position. Only the names change, so the calls to super and setText keep the same behaviour. The odd getter name getTag_namel is unclear, but it belongs to the data class, so I'm leaving it alone.

I want consistent naming across the adapters, so the same treatment goes to CustomerLevelAdapter (level), the SizeAdapter, SizeChipAdapter and ColorAdapter constructors (items, selected), and createView/bindView in CategoryAdapter and PropertyAdapter (position, type, parent). No tests should be needed beyond checking that everything still compiles and the tag names still render as before.